The pairing catalog tests drive the UI by calling performClick() directly on views. For the catalog list, they also hand-measure and hand-lay-out the RecyclerView with fixed pixel sizes so that the first row exists. This is not how a user reaches those views. A row or button that is hidden, disabled, or never laid out on screen can still be "clicked" this way, so the tests can pass while the real screen is broken. The tests should interact with the pairing screens the way a user would, through the project's shared user-tap test helper, and reach list rows through normal scrolling and layout.

Right now the `click` helper runs inside `scenario.onActivity`, finds a view by id, and calls `performClick()` on it. The two catalog tests do something similar. They fetch `rv_automatic_pairing_scan_devices`, call `measure` with an exact width of 1080 and an AT_MOST height of 20000, call `layout` at that size, then call `performClick()` on the item view at adapter position 0. That forced layout exists only so the view holder exists. It also means the test never checks that the list was laid out through the activity's own layout pass.

The shared helper `tapAsUser` already exists in the `com.bosch.tt.dashttand` test package, next to `setUpDeviceStart`. It is the natural replacement. I expect it to dispatch a tap that respects what a user can actually reach, not just invoke the click listener. I still need to confirm exactly what it checks, such as visibility, enabled state and being attached. I'll route `click` through it and use it for the catalog row taps, with the same view lookups as before.

For the list, I'll drop the manual measure and layout. Instead I'll call `list.scrollToPosition(0)`, then `idle()`, then look up `findViewHolderForAdapterPosition(0)`. This relies on the activity's real layout, so a list with zero size or no laid-out rows gives a null holder. The `!!` then fails loudly rather than a faked layout hiding the problem. Position 0 is normally already on screen, but the scroll makes the intent explicit and stays correct if the list was scrolled earlier. Calling `idle()` inside `onActivity` departs from the pattern the surrounding tests use, which call `idle()` between `onActivity` blocks. I should check that idling from within that block does not deadlock or re-enter.

Both catalog tests, the plain one and the gateway variant, have to change the same way, plus the shared `click` helper, with the new import. The assertions stay as they are: the current fragment is `PairingCatalogFragment`, the adapter has more than one item, and `gatewayID` matches. What the tests should pin down is that tapping the first catalog model, through a real user-style tap on a laid-out row, moves the flow forward. If the row or button cannot be reached, the test should fail rather than pass quietly.